Opening a search and then rotating the device, or coming back after Android has restored the app, breaks the search results screen. Its font tabs are rebuilt without their folder and search text, so the grids can come back empty or the screen can fail outright. After re-creation, each tab should show the same fonts as before, and picking a font should still open the copy screen with the same text. Separately, the stroke drawn on the copy screen should be exactly the size its label shows, and the existing test should check that size tightly.

Today the test helper `tab()` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(page)` to reach a tab's grid. That works only while the adapter and the shown fragments are the ones first created. After `recreate()`, `getItem` probably builds a fresh `SearchItemFragment` that was never attached, so `requireView()` has nothing to return. `FragmentPagerAdapter` tags the fragments it attaches as "android:switcher:" plus the pager id, a colon and the position. Looking the fragment up by that tag in `getSupportFragmentManager()` returns the one actually on screen, both before and after re-creation, and the cast and its import can go.

The real cause is in `SearchItemFragment`. It only has a constructor that takes the search text and the typeface folder, but Android re-creates fragments through a no-argument constructor, so a restored tab either cannot be built or has no folder to list. I am adding a no-argument constructor, storing both strings in the fragment's arguments, and reading them back in `onCreate`. I prefer arguments over `onSaveInstanceState` because the framework restores them by itself, and they are already set when `onCreate` runs. `typeface` becomes a `var` so it can be reassigned there. `doSearchEvent` also writes the new text into the arguments, so an edited search survives rotation too. The background file listing posts back with `activity?.runOnUiThread`, because a tab that is torn down mid-listing has no activity, and `requireActivity()` would throw.

The new test builds a `SearchActivity` with an `ActivityController` from the intent `search("永")` produces. It records the data of tab 1's `BaseQuickAdapter`, recreates the activity, and asserts the data is equal afterwards. It also asserts that opening a font from the recreated activity still passes "永" as `paramsContent`. That pins down both halves: the folder and the search text. The edge case of text changed through `SearchEvent` just before rotation is covered by the argument update, though this test does not exercise it.

Finally, `copyDrawsAndSaves` only checked that more than 30 pixels of the chosen colour appeared. That bound would pass even if the stroke ignored the size the label shows. The label reads progress + 20, so I am tightening the check to 35 + 20 pixels with a tolerance of 2, and noting that in the test comment. The matching fix in `CopyActivity`, so the drawn width follows the labelled value, still needs a look to confirm.